Every procedure that spawns lightning casts the result of the lightning entity type's create call back to LightningBoltEntity, even though that call already returns a LightningBoltEntity. This affects the thunder clap projectile, Sasuke's and Sasuke Rinnegan's hurt procedures, the mountain strike, and probably other places. The casts add nothing and only clutter code that is already very repetitive. They can also hide whether the types really line up. The casts should go wherever a bolt is created. Bolt count, placement, the non-effect-only setting and the ServerWorld-only spawning must stay exactly as they are.

In this procedure, each strike sits in its own `if (world instanceof ServerWorld)` block. The block creates a bolt with `EntityType.field_200728_aG.func_200721_a((World) world)` and casts the result to `LightningBoltEntity`. It then positions the bolt with `func_233576_c_` at `Vector3d.func_237492_c_` of a `BlockPos` built from the entity's coordinates, calls `func_233623_a_(false)`, and adds the bolt through `func_217376_c`. There is one leading block and four more after it, so one hit gives five strikes in a server world.

The cast is redundant because the field is probably declared as `EntityType<LightningBoltEntity>`, so the generic create method already returns that type. The cast only repeats what the compiler knows. I am dropping it and leaving the declared variable type alone. I am not folding the five blocks into a loop or a helper. The comments above these blocks say the block count sets the strike count, and the mountain strike file makes the same point about its 66 blocks. Restructuring would change more than this cleanup needs and would make the per-file review harder. The `(World) world` cast on the argument stays, since `world` is probably a broader interface type there.

If the field's declared type turns out not to be parameterised with `LightningBoltEntity`, removing the cast fails to compile, and that failure is the signal I want. I still need to check the field's declaration in the mappings in use. Behaviour is otherwise the same. The world check, the flooring of coordinates through `BlockPos`, the `false` argument, and reading the entity position fresh for every bolt are all untouched.

The same cast appears in `SasukeRinneganEntityIsHurtProcedure` and `SasukeEntityIsHurtProcedure` (variable `entityToSpawn`) and in all the blocks of `ThunderBoltMountainStrikehitsProcedure`. A project-wide search for the cast pattern should find any remaining spots. For testing, a clean compile is the main check. Beyond that, I want to confirm that a thunder clap hit in a server world still spawns five bolts at the floored block position of the entity, and that nothing spawns when the world is not a ServerWorld.